The validation helpers scatter literal strings across the code: the regexes for stripping whitespace, checking for pure digits and counting wide characters, the ";", "," and space separators in the field config string, and the "text" input type name. ValidateBase compares against the same "text" literal on its own. When a format or pattern needs adjusting, every copy must be found and kept in sync, and a missed one silently breaks parsing or messages. I want each pattern and separator defined once in the shared resource classes and used by name everywhere, with behaviour exactly as it is now.

Today ToolsBase hard-codes its patterns where they are used. trimAll strips whitespace with "\\s+". isNumber compiles "^[0-9]*$". The length routine replaces every character in the range Greek capital Alpha through fullwidth yen, "[Α-￥]", with two characters so that CJK text counts double. The config parser splits the attribute string on ";", splits each value on ",", splits the valiflag rule keys on a single space, and defaults an empty type to "text". The reverse path, which rebuilds a config string from an inputConfig by reflection, joins rule keys with " " and then trims. ValidateBase repeats "text" when it decides between "fill in" and "choose" wording.

The need is not a bug. These values are part of a small shared format, and the same meaning appears in more than one place. The parse side and the rebuild side must agree on the rule-key separator, and the parser and ValidateBase must agree on the input type name. If they live as separate literals they can drift apart without anyone noticing. So I am moving them into named constants. Regexes go into a new RegexResource class as REGEX_TRIM, REGEX_VALI_NUMBER and REGEX_WORD. The config separators and the input type name go into ItResource as FIELD_POS, VALUE_POS, CHILD_VALUE_POS and INPUTTYPE_TEXT, since ItResource is already imported here and already holds config-level values. ValidateBase then compares against ItResource.INPUTTYPE_TEXT. Keeping regexes in their own class makes their role clear: they are patterns, not plain delimiters.

The values must stay byte-for-byte the same. String.split takes a regex, so FIELD_POS, VALUE_POS and CHILD_VALUE_POS are used as patterns. ";", "," and " " have no special meaning in a regex, so they behave the same. Anyone who later changes a separator to something like "|" or "." would need to quote it, and that is worth a comment on the constants. REGEX_WORD has to keep the exact range bounds, Alpha to fullwidth yen, because the double counting depends on it. The source file's encoding has to carry those characters intact into the new class. CHILD_VALUE_POS serves as both the split pattern and the join text when the config string is rebuilt. That only works while it is a literal that also matches itself. A single space does, and the trailing separator is still removed by toTrim afterwards.

Other places that use "text", ";", "," or these regexes probably exist elsewhere in the project and are worth a search, so the same constants are used throughout. I am leaving isNumber's pattern compilation as it is per call. Caching a compiled Pattern would be a separate change.

Tests should pin down that nothing changes in behaviour. trimAll should remove interior tabs and spaces. isNumber should accept digits and reject letters and the empty string. The length routine should report 6 for "ab中文". Parsing a valiflag such as a length, two space-separated rule keys, a message name and a non-empty flag should give those keys, and an empty key part should give "full". An empty type should become "text". Rebuilding the config string and parsing it again should give the same rule keys.